When a config store write fails with an SQLException and the reconnect attempt doesn't restore the connection, the write is silently dropped and the caller gets no error. Blend config saves and blend component source updates should instead report the failure as a DBConnectException, so callers know nothing was written.

In saveBlendConfig and setBlendComponentSource, the current handler catches the first SQLException, logs "SQLException. Reconnecting.", and retries only if conn.isConnected(true) returns true. When that check fails, the code falls out of the catch block and the method returns normally. The caller never learns the blend wasn't saved. A second SQLException thrown during the retry is already wrapped in DBConnectException, so only the unrepaired-connection path is silent.

I'll add an else branch that throws new DBConnectException(e), wrapping the original failure. This matches the change being made in the cross, ladder alert and Reuters feed stores. The throw sits inside the inner try, which catches only SQLException, so the DBConnectException escapes to the caller. It also needs a look whether the surrounding code, such as rollback or a finally, still behaves correctly when this exception propagates.

The test should close the session on a connection that cannot repair itself, then assert that saveBlendConfig throws DBConnectException rather than returning normally.